The fruit decorator compares random rolls against literals written as (float) 0.2f and (float) 0.25f. Casting a value that is already a float adds noise and makes the thresholds harder to read. Tidy these comparisons so the code reads cleanly, with no change to how often trees or fruit blocks are decorated.

In m_214187_, the decorator draws a float with randomsource.m_188501_() and skips the whole tree when the roll is at or above 0.2f. For each nearby log it rolls once per horizontal side and places a block when the roll is at or below 0.25f. Both literals already carry the f suffix, so the (float) casts do nothing. I'll drop them and keep each comparison operator exactly as it is: the outer >= under the negation, and the inner <=. The thresholds stay as they are, so placement odds stay the same.

The leaf vine decorator has the same redundant casts on its four < 0.25f side checks, so I'll clean those the same way. The entity registration helper has an unneeded cast to EntityType<T> on the builder result, and I'll drop that too. No behaviour changes here, so there is nothing new for a test to pin. Any existing worldgen check should still see the same decoration rates.